If the Twitch player is opened in landscape and the device is then rotated to portrait, the video area keeps a height worked out from the old, wider landscape width. It comes out too tall and no longer fits 16:9. After any rotation, the player height should follow the current screen width.

TwitchPlayer reads the display width into screenWidth only once, during creation, and doLayout sizes the web view from it at a 0.5625 ratio. onConfigurationChanged calls super and then doLayout, but it never refreshes screenWidth. An activity created in landscape therefore keeps the landscape width after it turns to portrait. I'll read getResources().getDisplayMetrics().widthPixels inside onConfigurationChanged before calling doLayout. I won't go back through getWindowManager().getDefaultDisplay() there, because the resources' metrics are the ones already updated for the new configuration. I'll also fix the comment near the first measurement, since it still says the width is taken only at creation.

The test sets the "+land" qualifier, builds and sets up the activity with an ActivityController, switches to "+port" and calls configurationChange(). It then checks that the twitch_web_view layout height equals the portrait widthPixels times 0.5625, cast to int the same way the code truncates.